Saving a comment whose comment_id is already stored leaves the old row in place, so edits, like toggles, like counts and deletions never reach the local Comment table. Saving should now overwrite an existing row with the new values and still insert comments that are new.

The upsert-style method in SqlCommentQueries today runs only an INSERT OR IGNORE into Comment. When comment_id already exists, the insert is silently dropped and the stale row is kept. That is how a later is_like flip, a changed like_count, is_del, or edited content gets lost. I want to keep the INSERT OR IGNORE for new ids and put an UPDATE in front of it, keyed on comment_id. The UPDATE sets is_like, like_count, is_del, content, review_id, parent_comment_id and to_comment_id. For a new id it matches nothing and the insert adds the row. For an existing id it rewrites the row and the insert is ignored. I prefer this over INSERT OR REPLACE because REPLACE deletes and reinserts the row, which could fire delete triggers or cascades that I'd have to check. Booleans are bound as 1L/0L and likeCount via toLong(), the same as the insert.

The old comment explaining insert-only behaviour has to go. Nullable parentCommentId and toCommentId must be able to be overwritten with null. Any listeners notified for this query identifier probably need a look. A test should save a comment, save it again with changed fields, and check that there is one row and it holds the new values.